Two faults show up when the node list cache merges new data. First, if a poll sees no ONLINE node, the rollback-time check throws on an empty set and the merge fails instead of just skipping the check. Second, when the cached datacenterinfo holds more than one nodes history entry, moving them into the new datacenterinfo loses every second entry. Both paths should work correctly so merges complete and no history is lost.

In checkRollbacktime I call last() on the rollbacktimes sorted set. When no ONLINE node was seen, the set is empty, so last() throws NoSuchElementException. The method's doc comment says merge catches it and rethrows it, so one poll without an ONLINE node turns into a failed merge. An empty set just means there is nothing to compare this poll. An early return when rollbacktimes.isEmpty() is clearer than catching the exception, and it keeps the existing path for a mismatch: publish event 22410, wait holding the lock, then shut down. I also need to update the doc comment to say the check is skipped.

In mergeDatacenterInfo, the NodeList from getElementsByTagName("nodes") is live. Each appendChild moves a node into the other document's datacenterinfo, which removes it from that list. An index-based loop therefore skips every second entry. I could loop from the end or keep taking item(0), but copying the nodes into an array first and then appending them is simple and keeps their order, so I'll do that. The doc comment gets the same update. Tests should cover a merge with an empty rollbacktimes set, which must not throw and must not publish or shut down. They should also cover moving two or three nodes entries, checking that all of them end up under the new datacenterinfo in their original order.